Tables in forms cannot yet be handled through the table interfaces the rest of the application codes against. Code working with a table needs to move a block of rows, empty a row, count rows that hold a value, and find a cell by row and column position. The registry also expects to look a table up by its name. Without these, table editing and row navigation in a page's grid do not work.

Today `Table.getRows()` returns a copy of the row list. The registry, though, expects `getRows` to give the table's name, which is unclear as a name but is what it asks for. So the list-returning method has to move to a new name, `getRowList`. Every caller must follow: `loadColumn` here, `TableTransfer.rowIterator`, and the `#` step in `ElementPath`. Further callers probably exist and still need a search. The several `DataTable` interfaces now declare `indexOf`, `indexOfRow`, `getActiveRowCount`, `moveRows`, `clearRow`, `getColumnIndex` and `getCell(int, int)`. I plan to build these on what `Table` already has (`indexOf`, `getDataRowCount`, `getRowAt`, `moveRow`) rather than touch the rows list directly, so the existing bookkeeping in those methods still runs.

The edge cases need care. `getColumnIndex` looks only at the first row. With no rows the missing first row yields 0, and with no such column `indexOf` yields -1, which I clamp to 0 as documented. `getCell(int, int)` returns null when the row is missing or the column lies past the row's cells. `moveRows` has two branches. Moving downward, it moves the row at `from` to `to + count - 1` each time. Moving upward, it moves `from + i` to `to + i`. That is the branch tests should pin down, with count above 1, in both directions, checking the final order. `clearRow` empties the row's content and ignores an index with no row.